The snow-placement check in the season hooks mixin fetches the block state at the target position twice: once into a local variable, and once more inline for the snowlogging test. This is redundant work in a hot path. Reuse the state already fetched, with no change in behaviour.

Right now the injected check reads the block state at `pos` into `blockstate`. It uses that for the air test, while the plain-snow `method_26184` check runs on the default snow state rather than on `blockstate`. In the second branch it then calls `levelReader.method_8320(pos)` again to pass to `SnowloggingUtils.canSnowlog`. Nothing between the two reads touches the world, so both calls return the same state. The second lookup is wasted, and it makes a reader wonder whether it is meant to see something different.

The fix is to pass `blockstate` into `canSnowlog`. The logic stays the same: either air that plain snow can survive on, or a snowloggable block when `WWBlockConfig.canSnowlogNaturally()` is true. In both cases the callback is set to return true. I'm not restructuring the condition or its precedence, since the comment already documents the intended grouping. A test should confirm that air still accepts snow and that snowloggable blocks are accepted only when the config allows it.